In the anvil page's ghost-slot rendering, the item taken from slot 18 is held in a local named `vA`. The name says nothing about what the item is. That slot's item is the book that decides which repair ghosts appear for vanilla B. Rename the variable so its role is clear to readers, with no change in behaviour.

When slot 17 is empty, the code reads slot 18's item into `vA`. If that item is an enchanted book, it fetches the enchantment registry and calls `EnchantmentHelper.getEnchantmentsForCrafting` on it. The book's repair enchantments are then checked in the order armor, tool, weapon to fill `repairGhosts`. The comment already calls this item "the book in the left slot", but `vA` is a cryptic name. In context it acts as the catalyst that decides which ghosts appear, so I am renaming it to `catalyst`.

This is a pure rename within one block. The variable is declared there and used in the `isEmpty`/`is(ENCHANTED_BOOK)` check and in the `getEnchantmentsForCrafting` call. Before finishing I need to confirm no later use in the same scope still says `vA`, and that `catalyst` does not clash with another local in the method. No other file needs changing. The existing behaviour is what a test should confirm: the ghosts for vanilla B should look the same as before for books with armor, tool, weapon, or no repair enchantment, and when slot 17 is filled.